Sending a key press or running the init and change-driver sequences in SerialPortViewModel blocks whoever calls them. Each call sleeps for DELAY_TIME_ on the caller's own thread before any write is queued, and that caller is often the UI. The caller should return at once, with every pause taking place in the background alongside the writes. Key presses must still reach the device in the order they were pressed and stay DELAY_TIME_ apart. A test should guard this, so that a later edit cannot bring the blocking back.

Today sendCmdToDevice (both overloads), executeGetInitValue and executeChangeDriverThanOnLine each call Thread.sleep(DELAY_TIME_) directly. They then call SerialPortManager().writeToUsbSerialDevice to build the chain and subscribe it on Schedulers.io(). Because the first sleep comes before the chain exists, it runs on the calling thread. In the two long sequences the later pauses already sit inside flatMap, so only the first one blocks. In sendCmdToDevice the single pause is the only one, and it blocks on every call.

I plan to wrap the first pause and its write in Observable.defer. The sleep then happens at subscription time, on whatever scheduler subscribeOn picks. For the two sequences io() is enough, since flatMap already orders their steps. Key presses are different. If the blocking sleep simply moves into io(), two quick presses would run on separate pool threads and could leave the port out of order and too close together. The caller's sleep was, probably by accident, what kept them apart. Subscribing on Schedulers.single() gives one shared thread that runs the deferred work strictly in turn. That keeps the order and the DELAY_TIME_ spacing without blocking anyone. The cost is that presses wait behind each other on that one thread. That is the intended behaviour, but it is worth noting in a comment.

The existing tests swap io and main for trampoline, so they also need the single scheduler handler set to trampoline. Otherwise those synchronous checks would run against a real thread. The new test resets the plugins to the real schedulers and sets DELAY_TIME_ to 200. It should pin down three things. Each call returns in under 200 ms. Two quick key sends arrive as 0x15 then 2, 0x0D. The init and change-driver sequences still complete, which it waits for with idleUntil.